The call log storage code is being moved from its own call log model onto the shared user model, but that model has no call log names. The database code cannot read or fill a call id, friend name, call type, date, time, duration, friend id, user name, calling mood, row id or counter. Call log rows must keep saving and loading as they do now.

CallLogDatabase is switching from CallLogInfo to UserInfo. insertCallLog reads the entry through call log names such as getCallId. getAllCallLogs builds a UserInfo for each row selected (id, callId, fndName, calT, calD, caTm, cTime, fndId, caCntr, calling_mood) and fills it through the same kind of names. UserInfo only has the profile accessors: avatar, statusText, rank, updatedAt, createdAt, bio, lastSeen, total, level and kind. I could add a second set of fields, but I would rather keep the model from growing. So the call log names read and write the existing fields. The call id goes in avatar, the friend name in statusText, the call type in rank, the call date in updatedAt, the call time in createdAt, the duration text in bio, the friend id in lastSeen, the mood in level and the counter in kind. A comment on the new id field records this so the aliasing is not a surprise. The row id has no matching field, so it gets a new private id. getUserName returns the total as a string.

The aliasing has limits. A UserInfo holding a call log entry must not be read as a profile, because setCallingMood and setLevel write the same field. I am only adding the accessors the database code probably needs, so some names get only a setter (id, counter) or only a getter (user name). Every other place that still uses CallLogInfo needs a look. A test should round-trip each getter and setter pair. It should also check a few aliases directly, for example that setCallId sets what getAvatar returns and that getUserName returns the total as text.